The PvP Team model and its sibling model classes use two odd references: an annotation named b for their JSON key names and a helper named j for null checks and equality. Both come from packages whose names say nothing, so nobody can tell what they do. I want these models to use the standard Gson key annotation and the standard Kotlin null-check and equality calls. The JSON keys, equality and parcel behaviour should not change. That makes the serialized names clear to readers and to Gson, and the models easier to maintain.

Team tags each field with @b and a JSON key: teamName, userName, teamShirt, isUserTeam and score. It calls j.e on the Parcel arguments in createFromParcel and writeToParcel, and compares fields with j.a in equals. What b and j are is unclear from their names. From how they are used, b is probably the serialized-name annotation, j.e probably a non-null parameter check that takes a parameter name, and j.a probably a null-safe equality check. Keeping them means Gson mapping and field comparison depend on types a reader cannot identify.

I will switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. This matters most where the key and the field differ: isUserTeam maps onto userTeam here, and teamLeagueName onto leagueName in PvpTeam. For j I will use kotlin.jvm.internal.Intrinsics: checkNotNullParameter where j.e was, with the same "in" and "parcel" name strings, and areEqual where j.a was. areEqual is null-safe, so a boxed Boolean userTeam that is null still differs from false, as the class comment requires. I am not rewriting equals with java.util.Objects. Matching the existing call shape keeps the change mechanical and the behaviour the same. The same rename applies in PvpTeam, SessionInfo and the fanleague Team. Any other model that still imports the old packages needs the same treatment.

Tests should check the following. Gson deserializes a payload containing isUserTeam and score into Team with those values. Parcel round trips keep a null userTeam and a null score distinct from false and zero. equals separates a null userTeam from a false one. createFromParcel and writeToParcel still throw when given a null Parcel.